The parameters of CompanyInfo.setNameValue are named nameValue and staMark. These names say nothing about what the method takes, which is an attachment column name and a file id, and staMark points toward a status mark. Callers and readers have to read the body to understand the method. Rename the parameters so the signature describes itself. Behaviour must stay exactly the same.

Right now setNameValue(String nameValue, int staMark) runs six independent case-insensitive checks against TAXINFOFILEID, ORGNNOFILEID, JYNOFILEID, INFOFILEID, CARDIDFILEID and LOGONFILEID. Each match stores staMark into the matching field, m_taxFile through m_logonFile. The Javadoc already describes it as setting one attachment id by its column name, so the parameter names are the only part that misleads. staMark looks copied from some status-setting method, and nameValue reads as a value, not a key. I'll call them columnName and fileID, to match the Javadoc wording.

This is a pure rename. Java call sites bind by position, so no caller needs to change, and I'm leaving the method name alone so nothing else breaks. The if-chain stays as it is, with no else-if or switch. The Javadoc promises that every test runs and that a null name throws NullPointerException, and equalsIgnoreCase called on a null columnName still throws. An unmatched name still changes nothing. A test would pin this down: each of the six names, in mixed case, sets only its own field; an unknown name leaves all six fields untouched; and a null name throws NullPointerException.